In ConfigDlg, three unrelated spots all use a generic local named `str`: the text watcher that checks a typed value is numeric, the `checkItemString` helper that validates and joins a user category item, and the code that loads an existing item's caption back into the edit box. The shared name hides what each value actually is, and the helper's Javadoc refers to it by that name too. I want each of these to have a name that says what it holds, with the documentation kept in step. The dialog's behaviour must not change in any way.

There are three places in the dialog that use `str`. In `onTextChanged`, it holds the typed text. The locale's decimal separator is swapped for '.', and the result goes to `Double.parseDouble` only to trigger a `NumberFormatException` on bad input. In `checkItemString`, `str` is a `StringBuilder` parameter. The method splits it on newlines, trims each piece, joins them with ", ", and checks the result against `m_lbUserCat` for duplicates. It then rewrites the builder in place and returns 0, 124 or 125. In the list selection handler, `str` is the caption from `getListItem(listIndex).getCaption()`, and its ", " separators are turned back into newlines for `m_editItem`. The name says nothing in any of these places. In `checkItemString` that matters most, because the parameter doubles as the output and the Javadoc describes it as "str is rewritten in place".

I'm renaming the variables and nothing else. The names are `number` for the value being parsed, `itemText` for the builder, and `caption` for the list caption. I could also clean up the logic around them, such as `str_temp` and `arr_str`, or the order of the null and emptiness checks in the watcher. I'm not doing that here, because mixing logic edits into a rename makes both harder to review. Whatever the current conditions do, this change should leave it exactly as it is, and any change to those checks needs its own review.

I need to confirm the new names don't shadow a field or another local in those scopes. `newline`, `restoredText` and `symbols` already exist nearby, so I'll check for a collision before settling on the names. The Javadoc on `checkItemString` has to say `itemText` instead of `str`, or it will point at a name that no longer exists. The method is private, so no external callers are affected. Its call site probably passes a builder it owns and reads it back afterwards, and that still works because only the parameter name changes.

Because the behaviour is meant to stay identical, tests should fix the current outputs rather than new ones. For `checkItemString`, I'd feed in multi-line input such as "a" and " b ". The test should assert the return code and the exact builder contents after the final comma is trimmed. It should also cover a duplicate against an existing `m_lbUserCat` entry returning 125. For the watcher, one test should use the locale's decimal separator and one a non-numeric string. Another test should check that selecting an item still fills the edit box with one line per ", "-separated part and puts the cursor at the end.